In the behaviour tracking screen's view model, each request hands back a fresh LiveData. But if the same kind of request is made again before the first one finishes, the results go to the wrong place. The earlier LiveData can stay in its loading state forever. The newer one can receive the older request's result, or receive results twice. This affects loading the behaviour entry, the disciplinary rules, the available dates, and posting a behaviour entry. Each call should get its own outcome (empty, success or error) on the LiveData it was given, however the calls overlap.

Each loader in BehaviourTrackingViewModel follows the same pattern. It assigns a new MutableLiveData to a field (behaviourEntry, disciplinaryRules, availableDates or postResult) and sets loading on it. Then it subscribes to a repository stream. The success and error Consumers write to that same field by name. Those lambdas read the field at the moment they fire, not at the moment the request started.

That is the cause of the problem. Suppose a second call of the same kind arrives before the first stream delivers. The field now points at the second LiveData. When the first request completes, its outcome is written into the second LiveData, and the first LiveData is never updated past loading. Anyone still observing the first LiveData waits forever. The second observer may see a stale result, and then a second value when its own request completes. The same problem appears in similar view models elsewhere in the project, and I'm treating them in the same way so the behaviour is consistent.

The fix is to bind each request's callbacks to the LiveData that request created. In each loader, right after creating the LiveData and setting loading, I take a local val result that refers to it, and the Consumers write only to result. The field assignment stays, so the getters keep returning the latest LiveData and the loading-before-subscribe order is unchanged. One alternative is to dispose the previous subscription whenever a new call starts. That would leave the old LiveData stuck at loading, which is exactly the symptom I want gone. Another alternative is to reuse one LiveData across calls, but that changes the contract that every call hands back a new LiveData. Capturing a local is the smallest change that gives every call its own outcome. The disposable handling stays as it is.

Some edge cases need the same treatment. In loadAvailableDates, the early return after posting empty still has to write to result, not the field. The null-or-empty check for behaviour entries and disciplinary rules keeps mapping to Response.empty(). In postBehaviourEntry, the parameter named behaviourEntry shadows the field of the same name. Using result for postResult keeps the writes clear of that shadowing. Results still go through setValue, so the main-thread delivery requirement is unchanged.

A test should fire two or more overlapping calls of the same kind and hold on to each returned LiveData. It should then wait until none of them is still loading. Each LiveData should end in its own request's empty, success or error state. A test of this shape is probably worth adding for each loader here, including the post path.